The DI factories in whal.com.salud.di, SaludDatabaseFactory among them, are written against unclear single-letter types: `f.a.a`, `e.a.c_2`, and a helper `e.a.f_2.e`. It is hard to tell what contract they implement or what check runs on module results. They should use the standard Dagger and javax.inject types, so the code is readable and maintainable.

SaludDatabaseFactory currently implements `e.a.c_2<SaludDatabase>`. It takes its Application through a field typed `a<Application>`, imported from `f.a.a`. `provideSaludDatabase` wraps `module.provideSaludDatabase(application)` in `e.a.f_2.e` before returning it. The names say nothing. Judging by how they are used, `a` is probably a provider interface, `c_2` probably a factory contract, and `e.a.f_2.e` probably the null check on provider results. I want the file to say this plainly, so I will implement `dagger.internal.Factory` and type the field and parameters of the constructor and `create` as `javax.inject.Provider`. The return value will go through `Preconditions.checkNotNullFromProvides`, and the comment will name that check instead of the unclear helper.

I am not adding adapters or keeping the old names as aliases. These factories are leaf classes, so a straight type swap keeps the code simpler. The sibling factories get the identical change: PwaDatabaseFactory, SharedPreferencesFactory, SaludDaoFactory, PwaRepositoryFactory2, ApiServiceFactory2 and RepositoryFactory. Any component code that calls `create` with the old provider type probably needs the same update, and I still need to look for such callers. A test should check that a null from the module method fails with the Preconditions error, and that a non-null database is returned unchanged.